The live wallpaper details page is hard to follow because its names hide what the code does. Handlers take an unclear `this$0` parameter, the coroutine and callback classes store their captured values in `val$`-prefixed fields, and the method that applies a downloaded wallpaper file is called `getLocalFile`, as if it only looked a file up. This makes the apply-wallpaper flow easy to misread and risky to change. I want the page to read plainly, with names that say what each piece does. The behaviour of download, apply, clear and open-settings must stay exactly as it is.

The details page has several static handlers: `onBackClick`, `onDownloadClick` and `onClearClick`. Each takes the activity as a parameter named `this$0`. The flow runs like this. The download click checks login and then permission. It gets the current `WallpaperItem`, tracks an event and calls `applyWallpaper`. That method either launches a `DownloadAndApply` coroutine or goes straight to `getLocalFile`. Despite its name, `getLocalFile` passes the file path to `WallpaperHelper.isFile` and shows a success or failure toast depending on the result. So it applies the wallpaper and reports the outcome. Both the name `getLocalFile` and the helper name `isFile` point a reader the wrong way.

I intend to rename things and change no behaviour. The `this$0` parameter becomes `page`, which matches what `onFileDownloaded` and `onDownloadFinished` already use. `getLocalFile` becomes `applyWallpaperFile`. Its two callers change with it: the no-download branch of `applyWallpaper` and `onFileDownloaded`. For the helper, I call `WallpaperHelper.setWallpaper` in place of `isFile`. That method probably exists under that name as part of the same cleanup. I still need to confirm that it has the same signature and return meaning, because the toast choice depends on that boolean. I also need to check whether anything outside this class still calls `getLocalFile` by name. Since it is public static, something might.

The nested classes are `DownloadAndApply`, `ApplyWhenDownloaded`, `SaveAndDownload`, `DownloadForSettings` and `OpenSettingsWhenDownloaded`. They keep their captured state in fields such as `val$item`, `val$file`, `val$page` and `val$position`. I rename these to `item`, `file`, `page` and `position`. The constructors already take parameters with exactly those names, so the assignments have to stay qualified with `this.`. Otherwise a parameter would assign to itself and leave the final field unassigned, so the class would not compile.

There is one shadowing case to watch. In `DownloadAndApply.invokeSuspend`, a local `File file` is assigned from the field. Once the field is also called `file`, the line reads `File file = this.file;`, which is still correct. The `create` overrides rebuild each lambda from the same fields, so every `val$` reference there must move to the new name too. Otherwise the class won't compile.

I considered collapsing the hand-written suspend lambdas into simpler constructs. I also considered merging `ApplyWhenDownloaded` and `OpenSettingsWhenDownloaded` into one callback type. I am holding back on both. They would change how the download paths are structured and make the change harder to check. A pure rename can be verified by reading it. The `StringDecoder.decode` calls, the `EventTracker.start` argument lists and the permission request code 101 all stay exactly as they are. The same goes for the `131070` and `130030` flag values.

To pin this down, a test should cover the main paths. On a logged-in, permission-granted download click for an item whose file exists locally, the wallpaper helper should be called with that file's path. The success toast should appear when the helper returns true and the failure toast when it returns false. When the file has to be downloaded, a successful `ApplyWhenDownloaded` callback should reach the same apply path with the same page and file. When the clear click runs, the wallpaper manager should be cleared and `onFileReady` called with the current item. The `SaveAndDownload` to `DownloadForSettings` to `OpenSettingsWhenDownloaded` chain should still end in `onDownloadFinished` for the right page.